The flow recharge test stops once the receive screen hands off to the main screen. It never checks that the claimed "1 GB trial" package reaches the SIM card page. A regression there would go unnoticed, so the test should confirm the card's recharge list afterwards.

Right now the test in FlowRechargeActivityTest taps confirm on the receive screen. It asserts that the package label reads "1 GB trial" and that the next started activity is MainActivity, and then it ends. That proves only the navigation. It says nothing about whether the recharge was recorded against the card. The place a user would look is the flow card page for the Gate ICCID, so I want to open that page and read its recharge list.

FlowCardActivityTest already has an open(iccid) helper that starts FlowCardActivity the way a device card does. It is private, so I'll make it package-visible and reuse it with EnterSimActivityTest.GATE_ICCID instead of copying the setup. The list probably loads asynchronously, so I'll use TestApp.waitFor until lvRecharge's adapter holds two entries. Then I'll cast item 1 to SimDetailBean.Product, which needs a new import, and assert its name is "1 GB trial". I'm inferring that the trial lands second. The test should pin that position and the name.